The plan details screen sets the visibility of its two offered-plan layouts through RelativeLayout.VISIBLE and RelativeLayout.GONE. Those constants are inherited from View, and referencing them through a subclass is misleading and flagged by lint. The visibility calls should use the canonical View constants, with behaviour left unchanged.

In PlanDetailsActivity the loop over the two layouts, firstLayout and secondLayout, shows a layout when its index is below offered.size() and hides it otherwise. The constants it passes, RelativeLayout.VISIBLE and RelativeLayout.GONE, are really View's static fields reached through the subclass. They resolve to the same values, so nothing breaks at runtime. The cost is readability and the static-access-through-subclass lint warning. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet.

I'm not changing the element types. The arrays stay RelativeLayout because that is what the binding fields are, and nothing else in the loop needs touching. Behaviour is identical: with zero, one or two offered plans, the same layouts are shown or gone as before. Any existing UI check on plan counts should pass unchanged, so no new test is needed beyond confirming the screen still builds and renders.